Across the adapters and fragments, the code often looks up a view by id and casts it to a concrete widget type such as RecyclerView, LinearLayout, TextView or RadioButton. It does this only to call methods that every View already has, like setVisibility, setClickable or setOnClickListener. These casts add noise and tie the code to layout details it doesn't need. If a layout ever swaps one widget type for another, a cast like this can fail at runtime for no real reason. Remove those pointless casts while keeping behaviour exactly the same.

In MenuHeaderAdapter, the bind code sets visibility on the nested menu list by first casting the result of findViewById(ViewIds.resHeaderMenuItemList) to RecyclerView. That happens in three places: when the nested list is set up at bind, inside the click listener after isEnabled flips, and in the else branch that hides the list. setVisibility is declared on View, so the cast brings no type information the call needs. It only means a ClassCastException would be thrown if that id ever resolved to some other view type.

The fix is to call setVisibility directly on the findViewById result in those three spots. I'm deliberately not touching the other casts next to them. setAdapter has to be called on a RecyclerView, setImageResource on an ImageView, and TransitionManager.beginDelayedTransition takes a ViewGroup, so those casts are doing real work. Caching the looked-up view in a local, or moving to a ViewHolder that holds typed fields, would also tidy this up. That is a larger restructuring, though, and the goal here is a narrow cleanup with no behaviour change. The menuDividerView line already calls setVisibility without a cast, so the new form matches what the file already does there.

The same pattern shows up in CustomizeListAdapter, ReviewAdapter, InstructionAdapter, RecurringOrderHistoryFragment, MenuCustomChildAdapter, CustomizeItemAdapter and probably other files, so I'm applying the same rule everywhere. Only drop a cast when the method being called (setVisibility, setClickable, setOnClickListener) belongs to View. Wherever setText, setChecked, setAdapter or similar follows, the cast stays. After the edit, some imports such as LinearLayout or Button may no longer be used in a file, and that needs checking per file.

Edge cases are few. A missing id still returns null and fails the same way it did before. Visibility logic, the isEnabled toggling and the arrow drawables are untouched. A test for this adapter should pin down that binding an enabled menu shows the nested list with the up arrow, and a disabled one hides it with the down arrow. It should also check that a click flips both, and that the fallback branch hides the list, clears its adapter and removes the click listener.